The row type used by the item table, currently NameEntry, is being retired in favour of a consolidated row type. The same shift applies to AncestryMatcher for ancestry comparison and JsonValidator for the table's colour constants. The table model still declares, stores, returns and iterates NameEntry rows and calls AncestryMatcher directly. That keeps it tied to types the rest of the UI is moving away from, and it stops the model from exchanging rows with the panels and tables that are being switched over. The model should work entirely in terms of the new row type and helper, with no change in behaviour.

Right now ItemTableModel holds its data as a List of NameEntry<N>. Every operation reaches rows through that type: setRows, getValueAt, setValueAt, updateSelection, getRow, getCheckedRows, countChecked, the unique-name pass, resetNames, refreshRow, setRowsForKey, renameAll, setChecked, hasChecked and hasRenamedMatching. getColumnClass also reports NameEntry.class for COL_ROW. updateSelection binds each row by calling AncestryMatcher.compareAncestry(selected, key) and storing the CopyContext with setBinding.

The callers are being moved to AxisResult. DataTable.setRows will take Collection<AxisResult<N>>. DataTable and CheckedDataTable will read AxisResult back from getModel().getRow. RowEditPanel will build AxisResult<N> rows with the same (key, names, label) constructor. If the model keeps NameEntry, none of that compiles, so the model has to switch in the same step. The helper moves the same way: DataTable and CheckedDataTable will pull their colours from LegacyUiHelper instead of JsonValidator. That makes LegacyUiHelper.compareAncestry the natural replacement for the AncestryMatcher call here. I expect it to have the same signature and semantics, but I still need to confirm that against its implementation.

I'm doing a straight type substitution. Introducing an interface or a common supertype so both row types could coexist would only prolong the split. The new type appears to offer the same surface, since the callers use getOwner, getKind, getName, setName, getOriginalName, setOriginalName, isEnabled, setEnabled, isRenamed, getBinding and setBinding on it. A shim adds nothing when every consumer moves together. I'll keep the raw-typed locals, such as AxisResult nameEntry in getValueAt and setValueAt, raw, as they are today. Generifying them is a separate cleanup, and the local variable name can stay too. COL_ROW has to report AxisResult.class, because any renderer or editor registered by column class would otherwise stop matching. I'll need to check where such renderers are registered, since any keyed on NameEntry.class must move as well.

The control flow stays exactly as it is. That includes the DataTable.breakFlag/continueFlag checks with their early breaks. It also includes the null-selected branch in updateSelection, which clears every binding and returns when the flag is 0. setRowsForKey still maps rows by getOwner, so that depends on TreePath2 equality and hashing, and that is unaffected. The copy into existing entries of name and original name must carry over. The unique-name pass still lowercases names with Locales.INVARIANT.

Elsewhere, RowEditPanel sorts with NameEntryComparator. That comparator probably has to accept AxisResult now, so I need to check it. The other files that change alongside this one need the same substitution. Any remaining imports of NameEntry, AncestryMatcher or JsonValidator in these UI classes should go.

Tests should confirm behaviour is unchanged. Rows set through setRows must round-trip via getRow. getColumnClass(COL_ROW) must return AxisResult.class. After setRowsForKey, rows whose owner descends from the selected key must get a non-null binding, and others must get the binding compareAncestry returns. With no selection, bindings must be cleared. getCheckedRows and countChecked must agree on enabled rows. setChecked must toggle only the matching owners. resetNames must restore original names.